Several helpers that turn Bundles back into media objects and report player errors refer to core media library types by short, unclear names such as k_2, p_2 and c_2. Nobody reading them can tell that a clipping reader builds a clipping configuration, or that the error callback goes to a player listener. We want these readers and the tests around them to use the library's own names (MediaItem, Player and their nested types) so the code can be reviewed and kept up. Behaviour must not change: same defaults, same checks and same error reported.

Right now PlayerBundleHelper does two things with opaque types. Its invoke casts its argument to p_2.c_2 and calls onPlayerError with an ExoPlaybackException(2, 1003, …) that wraps an ExoTimeoutException(1). Its b(Bundle) fills a k_2.c_2.a_2 builder from the bundle. It falls back to the shared default instance k_2.c_2.f for any missing key. It requires the start to be zero or more, and the end to be zero or more or exactly Long.MIN_VALUE for an open end. Then it returns a new k_2.d_2 built from that builder. Nothing here is wrong in behaviour. The problem is that the names hide what the code means. From the methods used, k_2 is clearly MediaItem, p_2 is Player, p_2.c_2 is Player.Listener, k_2.c_2 is MediaItem.ClippingConfiguration with its Builder, and k_2.d_2 is ClippingProperties.

I'm switching to the real type names everywhere and leaving the logic alone. I could add comments or local aliases to explain the short names, but that keeps two vocabularies alive. Renaming the references is the smaller and clearer step. The member names on these types stay as they are: the key constants g through k, the fields a through e, the default f, and the check helper n_2.j. What they mean is still unclear in places, and renaming them would reach into code this task doesn't need to touch.

One case needs care. b(Bundle) builds a ClippingProperties but is declared to return d_2, and the tests cast the result to ClippingConfiguration. So ClippingProperties probably has to remain a subtype of ClippingConfiguration, and I'll confirm that before relying on it. The open-end check for Long.MIN_VALUE and the negative-start check keep exactly their current form.

The same renaming has to happen alongside this. It applies to AudioSettingsHelper (LiveConfiguration, Format), MediaBundleHelper (Player.PositionInfo, MediaItem, FlagSet) and MediaBundleReadersTest. Other unseen users of these types also need a look. The tests should pin down that clipping reads the start, end and flag values it is given. Missing keys must come from the default instance, and a negative start must be rejected. If feasible, a test should also check that the listener receives an ExoPlaybackException with error code 1003.